Many UI tests each carry their own identical private helper that waits up to five seconds for some text to show on screen and fails with a dump of what is showing instead. The duplication is noise and invites drift. Each test should use one shared way of asserting visible text.

Right now FoundFragmentTest and several sibling tests each define the same private see(String). It awaits app.describe() containing the text for 5000 ms. On timeout it throws an AssertionError whose message is the text, "not shown", and the current describe() output. Every one of these tests already holds an AppDriver, and the helper uses nothing from the test class except app. So it belongs on AppDriver next to await and describe. I could instead put it in a shared base test class or a static utility. But the tests don't share a base class, and a method on the driver reads naturally as app.see(...), alongside app.click and app.type.

The moved method has to keep the same timeout and the same failure message, so nothing changes in behaviour. Each call site becomes app.see, and the local copies go away in every test that has one. That includes the files not in front of me, which I still need to grep for. The existing tests exercise it directly, so no new test is needed. The only thing to confirm is that they still pass and that a failure still prints the screen dump.